The scythe harvest logic in ScytheHarvestService holds the same server player in two variables, `serverPlayer` and later a copy called `player`. This redundancy makes the method harder to read. It should use one clearly named variable throughout, and harvesting behaviour must stay exactly the same.

Right now the method pattern-matches `anyPlayer` into `serverPlayer`, which is null when the player is not a ServerPlayer. It uses that for the early PASS check when the level is not client-side. Further down, after casting the level to ServerLevel, it declares `player` as a plain copy of `serverPlayer` just to pass it to `harvest`. The alias adds nothing. It also lets a reader wonder whether the two names could ever differ.

I'll name the pattern-match result `player` at the point of declaration, update the null check, and drop the later copy. The loop calling `harvest(level, pos, player, tool)` then uses that variable directly. Renaming `player` to `serverPlayer` in the loop would also work, but the shorter name is what the loop already uses. Nothing else in the method should need to change. I still need to check that no other local called `player` sits between those two points, because that would clash. Behaviour is unchanged, so existing harvest tests should pass as they are, including the PASS result for non-server players on the server side.